Several methods on the server API and its controller have names that don't say what they do. `updateRooms` actually loads the family-rooms list. `deleteItem` applies to join a family. `fetchGeneralByPairJ` exits a family. `fetchLiveUserByName` searches family members. `fetchLiveUser` lists family members. `fetchCustomsUser` confirms a family application. Anyone reading a presenter cannot tell which family endpoint is being hit without opening the controller, and that makes the family features hard to follow and easy to misuse. The methods should be named after the family operations they perform, and their behaviour should stay the same.

Each of these `ApiController` methods builds a URL for one family endpoint. `updateRooms` hits `/api/users/family_rooms`. `deleteItem` hits `/api/rooms/apply_family`. `fetchGeneralByPairJ` hits `/api/rooms/exit_family`. `fetchLiveUserByName` hits `/api/rooms/family_search`. `fetchLiveUser` hits `/api/rooms/family`. `fetchCustomsUser` hits `/api/rooms/apply_family_confirm`. The names are generic or misleading, and one even suggests deletion. I'll rename them to `fetchFamilyRooms`, `applyFamily`, `exitFamily`, `searchFamilyMembers`, `fetchFamilyMembers` and `confirmApplyFamily`, keeping signatures and bodies as they are. The comment inside `fetchFamilyMembers` describes the own-room rule by pointing at the exit method, so it has to follow the rename. That rule appends `id` only when it differs from the current user's `room_id`, and the page size is 30.

One option is to keep the old names and add better-named defaults that delegate to them. The interface already does this with `updateLiveUser`, which just forwards to `fetchLiveUser`. Adding more of that would double the surface and keep the confusing names alive. So I'll rename the interface methods directly and drop the `updateLiveUser` default. `ManagerPresenter` then calls `fetchFamilyMembers` itself. Other default forwarders such as `updateMiniGame` are unrelated and stay.

The interface declarations and every caller have to move together. `ManagerPresenter` uses the load, search and exit calls. `RoomManagePresenter` uses join, quit and the confirm dialog. `ChatRoomPresenter` uses `buySeat`, `redeemItem`, the kick-style exit with a trailing 0, and `joinFamily`. `RoomListPresenter` uses the reload and next-page calls, and its doc comment names the old room method. Comments that name the old methods need updating too. `buySeat` and `redeemItem` route through the apply-family call, which reads oddly once the name is accurate. I won't change what they call here, but that probably deserves a separate look. Some interface parameter names (`index`, `type`, `p_access_token`) still don't match the implementation, but they don't affect compilation.

Since nothing should behave differently, tests should pin the requests. Each renamed method must produce the same endpoint path and the same params. That means `fetchFamilyMembers` still sends `page`, `per_page=30` and `id` only for another room, and `confirmApplyFamily` still appends `?id=`. `fetchFamilyMembers` should still advance the page from `getCurrent_page() + 1` when a presenter passes in an existing page object.